The `Session` class is an empty shell, so nothing can ask it for the state of the open project. Other parts of the program need one place that holds that state: the project's items, nodes and model objects, its layers, tracks and data sources, its entries and Gantt tasks, the timeline span, the media files it uses and which are hidden, its folders, editors and selection, and the panel that has focus. Callers should also be able to reach the running session from anywhere. Until this exists, the settings, project reader and UI code that rely on a session cannot work together.

Right now `Session` declares no fields and no methods. Everything that should hang off a user's session has nowhere to live: model objects, layers, tracks, entries, tasks, media files, the focused panel and the selected node. The settings, project-reading and add-on manager classes are being filled in at the same time. They need a session to talk to, so I am building this one as the shared, in-memory state of the open project.

I keep a static `current` and assign it in the constructor. That way any code can call `Session.current()` without having a session passed through every layer. It returns null when no session runs, and callers have to allow for that. Next to it sit static `key`, `token` and `marker` strings. The timeline views read the first two. The third defaults to the user's home directory and gives the file choosers their starting path.

Every collection is a `CopyOnWriteArrayList`. Background tasks and UI panels read these lists while other code adds to or removes from them. Copy-on-write lets iteration go ahead without locking and without concurrent-modification failures. The lists stay small and are read far more often than they are changed, so the cost of copying on each write is acceptable. I expose several pairs of names for the same list: `getObjects` and `objects`, `getMaterials` and `layers`, `getEntries` and `listEntries`, `getTasks` and `getItemList`. Callers use different names, and one list behind each pair keeps them from drifting apart.

The add methods check membership before adding: `updateItem`, `updateNode`, `addLayer`, `register(Entry)` and `register(FileNode2, boolean)`. Calling them twice therefore leaves a single entry. `update(Object)` only stores a `DataSource2` and ignores any other object. `createEntry` returns a fresh `Entry` that the session does not hold until `register` or `persist` is called. `defaultLayer` creates a `Material2` when the list is empty and then returns the first one. `commitLayer` adds the layer and then refreshes it.

There are a few edge cases I want to get exactly right. `findItem` compares by identity, not `equals`. `findMaterial` tolerates a null name. `setHidden` ignores a null file, and it removes the file before re-adding so the file never sits in the hidden list twice. `findReferences` matches media files by path. With `onlyHidden` set it returns only hidden files. Otherwise it returns visible files, plus hidden ones when `includeHidden` is set. `focusLost` clears the focus only when the panel losing it is the one that holds it, so a late event from another panel does not wipe the current focus. `removeNode` clears the selection when the removed node was the selected one.

The classes this one leans on still need a look. `Material2` needs a no-argument constructor plus `getName` and `refresh`, and `MediaFile` needs `getPath`. I also have to confirm that `Item5` and `FileNode2` are compatible with a list of `BaseItem`. Tests should pin down several things. Constructing a session makes it the `current` one. Repeated adds do not duplicate. `defaultLayer` creates exactly one layer. `createEntry` does not register the entry. `update` ignores anything that is not a track. The three flag combinations of `findReferences` return the right files. `focusLost` and `removeNode` clear their state only for the matching object.